The hot-water HTTP client is declared as an implementation of the HotWaterApi interface, but its endpoint methods do not match that interface's suspend functions. As a result, the repository and its background tasks cannot call the wallet, device and user-info endpoints or the POST helper through the interface. They either fail to build or have to cast to the concrete client. The client's public endpoints should line up with the interface's suspend signatures, each returning the JSON response, so any code holding a HotWaterApi can use them. Request behaviour and cancellation must stay exactly as they are.

Today each endpoint method (fetchWalletMoney, fetchDeviceMac, fetchUserInfo, httpGet, httpPost) takes a kotlin.coroutines.jvm.internal.ContinuationImpl as its last parameter. It builds its parameters and hands off to httpGet or httpPost, which build an OkHttp Request and pass it to executeRequest. executeRequest intercepts the continuation and wraps it in a CancellableContinuationImpl in resume mode 1. It registers a handler that cancels the Call, then enqueues the call with a callback that resumes the continuation. Finally it returns getResult(), which is COROUTINE_SUSPENDED while the call is in flight, or the value if the callback already resumed.

The problem is the parameter type. HotWaterApi declares suspend functions that return JSONObject. From Java, each of those is a method whose last parameter is Continuation<? super JSONObject> and whose return type is Object. A method taking ContinuationImpl is only an overload, not an implementation, so the class does not satisfy the interface. Kotlin callers also hand in whatever continuation they have, and that is not necessarily a ContinuationImpl. ContinuationImpl is an internal base class for compiled state machines, so it was never the right thing to demand. The repository calls these through a concrete-typed client, and a task calls service.api.fetchWalletMoney(config) through the interface, so both need the real signatures.

My fix is to change the parameter to Continuation<? super JSONObject> on the three fetch methods and on httpGet and httpPost, and to import org.json.JSONObject. I also considered keeping the ContinuationImpl versions and adding bridge overloads that forward to them. That would double every endpoint and still force a cast somewhere, so I am not doing it. For executeRequest I am using a raw Continuation. It is not part of the interface and only passes the continuation on to intercepted(). A raw type lets httpGet and httpPost hand their wildcard-typed continuation straight through without fighting generics around CancellableContinuationImpl<Object>. Whatever type the body needs can be settled at the intercepted() call.

Nothing about the request path should move. The ordering comments still hold: mapOf evaluates requireId for projectId before userId, initCancellability runs before any handler is registered, and the cancel handler is registered before enqueue. The suspended-or-immediate result contract of getResult() is also unchanged. httpGet still relies on path starting with "/", and HttpUrl.get still throws IllegalArgumentException on a bad URL. httpPost still expects String values in params. fetchUserInfo still checks only projectId and userId.

While I am in executeRequest, I am renaming the handler references to CallCancelHandler for the cancellation handler and RequestCallback for the enqueue callback. I still need to check that classes by exactly those names exist with (Call, int) and (CancellableContinuationImpl, int) constructors. On the Kotlin side, the repository and RateOrderQueryTask call fetchDeviceMac, fetchWalletMoney, httpPost and buildCommonParams, and they hold the api as HotWaterApi. I should also confirm that no remaining caller passes a ContinuationImpl explicitly or relies on the old method names.

A test should call each endpoint through a HotWaterApi reference, not the concrete class, against a stubbed OkHttp client. It should confirm that the JSON comes back when the call succeeds and that the failure propagates when it fails. It should also cancel the calling coroutine while the request is in flight and check that the underlying Call is cancelled. Finally, it should check that a config missing projectId reports projectId as missing before userId.